The "预算清单" (budget list) upload on this form is registered under the field name "files", even though its files are stored in splanListFiles. As a result, validation and error messages for the budget list attach to the wrong field. The upload should be identified by the field it actually fills.

The second custom_upload in the setup render function binds modelValue to formData.splanListFiles. Its update handler also writes the emitted array back into splanListFiles. Its prop, though, is "files". A nearby comment says this upload follows the same binding pattern as the first one, so the prop was probably copied over and never renamed. The form component probably uses prop to find the rule and the value for validation. If so, this upload is checked against whatever lives under "files" rather than its own list, and any error shows up under the wrong key.

The fix is to set prop to "splanListFiles" so it matches the bound model. I leave the label, class and v-model handler alone. I still need to check that the form's rules object has a "splanListFiles" entry, or whether the "files" rule was meant for this upload and now needs its key changed. A test should confirm that an empty budget list fails validation under "splanListFiles" and that the first upload keeps its own behaviour.